The slider-verification dialog on the retrieve-password screen can show its embedded web page with no visible size, so users may get a blank slider. The test only checks which URL loaded. It should also fail when the page is not laid out at a usable width and height.

Right now sliderPageThenResetPassword grabs the com.tencent.smtt.sdk.WebView from the latest dialog and goes straight to its first child. It asserts only that the last loaded URL starts with the slider verification address. A page loaded into a zero-sized view still passes, so a dialog or layout that collapses the web view to nothing is never caught. I want the test to see the page the way a user would: actually measured and laid out.

I'll keep a reference to the Tencent WebView and idle the main looper so that pending layout passes run. Then I'll assert that its width and height are both greater than zero. Only after that do I take the child WebView and check the URL as before. The assertion goes on the outer page view, probably because that is the view the dialog layout sizes. The same concern applies to the update dialog in MainActivityTest. There, the fix idles the looper and checks line counts under native graphics.